The scripted launcher can't walk through importing photos from the phone's camera roll. The simulated device has no pictures, and a script cannot answer the storage permission prompt. Tapping a label inside a clickable list row does nothing. Rows cannot be dragged sideways to reorder or dismiss them. When several views share a name, such as a row's text, there is no way to pick anything but the first. I want scripts to be able to seed the device with a folder of photos, answer the permission request with grant or deny, tap and swipe the way a finger would, and address the N-th view of a given name.

Today the launcher sets up the app and then runs script commands against the top window. `tap` looks up a view with `find` and calls `performClick` on exactly that view. `find` returns the first shown view, depth-first, whose id name, text or content description matches, or a child of an `ActionMenuView` for "toolbar-button:N". There is no step that gives the device any media, and nothing that responds to `requestPermissions`. A camera-roll script therefore stalls at the first prompt, and even with access granted it would find an empty gallery.

For the photos, I'll read a `launch.photos` system property next to the existing browser and intent ones. When it is set, I register `device.MediaStoreProvider` under the "media" authority and have it scan that directory. The new import test seeds the device the same way, so the script path and the test path agree on how the media store is populated. For permissions, Robolectric's `ShadowActivity` already records the last request. A `permission` command takes that request and does one of two things. On "grant" it grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the answer, and leaves the result array at zeros, which is `PERMISSION_GRANTED`. On anything else it fills the array with `PERMISSION_DENIED`. Either way it calls `onRequestPermissionsResult` on the activity. If nothing was asked, it prints that rather than failing. Delivering the answer through the activity probably means the camera-roll action's callback no longer goes by the framework's name. Its rename to `onPermissionResult` and the wiring behind it need a look alongside this.

The tap problem comes from `performClick` on a `TextView` inside a row. The row owns the listener, so clicking the label does nothing. Rather than make scripts name the row's id, I'll do what a finger does. Starting from the found view, I walk up parents until I reach a clickable view and click that. If no ancestor is clickable, I dispatch a DOWN/UP pair at the target's centre, for views that react to raw touches instead of clicks, and print "touched". A missing target still ends up at the existing "nothing to tap" message, because a null `hit` skips both the loop and the touch branch.

`swipe FROM TO` looks up both names and walks up from the first to the enclosing `RecyclerView`. It converts each view's centre into the list's coordinates by adding `getLeft`/`getTop` up the parent chain. Then it feeds the list DOWN, a small 40-pixel move, a move to the destination, and UP. The intermediate step is there so the gesture clears touch slop before the real drag, which is probably what an item touch helper needs to start dragging. Dispatching to the list rather than the item lets the list's own touch handling see the whole gesture.

`find` becomes a collector. It gathers every shown match in the same pre-order the old early-return search used. A trailing "#N" (matched by `.+#\d+`) picks the N-th match from 0, and an unindexed name takes index 0. That keeps existing scripts pointing at the same view, including the toolbar-button case, which still adds the child and stops descending that branch. An index past the end gives null, as a miss did before. The only cost is walking the whole tree instead of stopping early, which is fine at this size. Names that legitimately end in "#digits" would now be read as indexed, but that seems unlikely for view names.

A test should pin down the import flow end to end. It seeds camera and pictures folders, checks that a denied request yields an empty answer and that the request is for `READ_EXTERNAL_STORAGE`, then grants and checks buckets and their content URIs. For the launcher itself, tapping a row's label should click the row, "NAME#1" should reach the second match, and `permission grant` should leave the permission granted afterwards.